The integral rank list can stay stuck on its loading indicator when the request finishes while the screen is covered but still alive, and the rows backing the list are swapped off the main thread. Results should always be applied and loading dismissed while the fragment still has a view.

The request runs outside the UI thread, probably inside an async block, since results are posted back via uiThread. On code 0 the parsed `Rows` array is written into `models` there, so the list adapter's data changes on a background thread. That can race with RecyclerView layout. Then the whole uiThread block is gated on `isResumed`. So if another activity or dialog pauses the fragment mid-request, `hideLoading` and the callback never run. The spinner stays up after the user comes back.

I keep the parsing in the background but return the array, or null on failure, and do the clear-and-add inside uiThread. That keeps the rule that earlier rows stay when the request fails. I gate on `view != null` rather than `isResumed`, so a paused but live fragment still finishes its refresh and only a destroyed view skips it. A test should pause the fragment during the load, resume it, and check that loading is gone and the rows show. It should also check that a failed response leaves the earlier rows in place.